The buffer-boundary subscriber is hard to read and maintain. Its base class and the helpers it uses to handle errors have unclear names, and calls like the ones for request accounting and buffer emission probably no longer match the base class's current API. It should build on the shared queue-drain subscriber base and the usual helpers for rethrowing fatal errors and sending errors downstream. It must behave exactly as before: same buffering, same cancellation and same error signalling. That way it reads like the other subscribers and stays in step with the surrounding renames.

Right now `BufferBoundarySubscriber2` extends a raw base with an unclear name and no type parameters. Its error paths call two helpers, also with unclear names, through an `_҅` method. In the subscription setup, a failing `bufferSupplier` triggers the fatal-error check, sets `cancelled`, cancels `s` and reports the error to `downstream`. The later supplier and `requireNonNull` failures run the same fatal check, then `cancel()` and `downstream.onError2(e)`. `request` goes through `addRequested` and the boundary emission through `emitFastPath`.

I'll make the class extend `QueueDrainSubscriber<T, U, U>`. Input items are `T`, and both the queued value and the output are the buffer type `U`. I'll route the fatal checks to `TaggedPair.throwIfFatal` and the setup failure to `CompletedFutures.error(e, downstream)`. The request and emit calls become `requested(n)` and `queueEmit(b, false, this)`, which I expect are the base class's names for the same operations. Neighbouring range subscriptions are being renamed in the same pass: `onRequest`, `tryOnNext`, and `current`/`requested`/`limit` fields. So I'll check that every remaining caller and override lines up with the new names rather than patching this file alone. I'll also drop the three old imports.

Control flow stays the same. I'm changing only which named member each call goes through, not the order of checks or the `cancelled` handling. A test should pin down several things. A supplier that throws during setup cancels upstream and sends exactly one error downstream. A fatal throwable still propagates. A supplier that returns null at a boundary leads to `cancel()` and an `onError2`. Requested amounts still bound how many buffers are emitted at boundaries.